The inventory item class has fields and methods with meaningless names like Class_ab, Class_ae, Class_aj and Class_ar. Anyone reading quest-bot code has to guess what they mean, such as what item.Class_ab.Class_ab is. The class needs descriptive names so callers read clearly. Behaviour must stay the same.

InventoryItem holds three fields whose names say nothing. Class_ab is the ItemTemplate, Class_ae is the number passed to Requests when an item is used, and Class_aj is the upgrade level the class comment mentions. There are also three predicates. Class_ar tests template type below 10 and even, which is clothes. Class_as tests below 10, odd, and not 1, which is adornments. Class_at tests type equal to 1, which is the weapon. Only quantity is already clear. I'm renaming these to template, index, upgrade, isClothes, isAdornment and isWeapon. I'm keeping the conditions exactly as they are, including the type != 1 exclusion and the < 10 bound.

Because template.type depends on ItemTemplate's own field being renamed, the two renames have to land together. Every caller also has to move at once, including the quest bots that use item.index with useItem and item.template.type with takeOff. A plain compile is the real check. A small test could pin each predicate at types 0, 1, 3 and 10.